In the scenario window, the methods that build the "Allow use as Module" and "Edit … Description" menu items hold their click-handling logic inline in anonymous listeners. I want each method to only create its item and attach a handler kept in its own class. The behaviour users see when clicking either item must not change.

Today, "Allow use as Module" runs scenario.getModule().editModuleProperties() and then sets the scenario's name to the module's name. The description item reads scenario.getDescription() and opens ModalEditor.edit on a new Frame. The prompt is "Description for " followed by scenario.getReadableClassName(false) and scenario.getName(). It stores the result only when it is not null, because null means the editor was cancelled. I plan to move each body into a named listener class that is built with ScenarioGUI.this. The getters then stay one-liners that create the JMenuItem, attach the listener and return it. The menu labels do not change.

The listener names ScenarioGUI$27 and ScenarioGUI$32 are unusual. I still need to check that they do not clash with other classes the project builds. Each class reaches the scenario through the outer instance, so I also need to check whether ScenarioGUI exposes scenario to them and whether the protected field access still works. Tests should pin down two things. Cancelling the editor must leave the description unchanged. After the module properties are edited, the scenario's name must equal the module's name.